The shared floor model classes have been renamed and their fields given new names: the order item, the express/card entry, and the floor header. The comment floor detail request still refers to the old type and field names, so it no longer builds against those models. It needs to fill the renamed models from the same response. The JSON keys read, the defaults for missing values, and the list contents must all stay as they are. Screens that render the comment floor depend on this request. Its two getters should hand back lists of the renamed types.

This request parses a floor response in three parts. The header goes into a FloorHeader: main_title, main_title_link and main_title_pic are stored in mainTitle, mainTitleLink and mainTitlePic, and subtitle, subtitle_link and background_color follow. Each body item becomes an AgileOrderDataLoader.AgileOrderItem2 with sortNum, pic, picLink, title and titleUrl, plus a count that falls back to 0 when missing or non-numeric. Each entry of the express array becomes an AgileExpressItem with orderId, img, status (optInt, so 0 when absent), msg and time. The body-level product_Ids array is then appended to every express entry's productIds.

The cause is plain. The model classes now use other names. FloorHeader exposes title, titleLink and titlePic. The order item type is AgileOrderDataLoader.OrderItem2, with iconUrl and linkUrl for the picture and its link. The express entry is now AgileCardInfo, with type, name, count, value, label and a tags list. Until this file follows, it references members that no longer exist.

I only change what each value is assigned to, and I leave every JSON key and default as it is. Keeping JSON keys fixed is what keeps the parsed data identical. I could add an adapter layer or old-named accessors on the models, but FloorDetailRequest3, SimpleFloorDetailRequest, ProductFloorDetailRequest and ItemFloorLoader are all being moved to the new field names directly. An adapter here would leave this one request on a separate path. The mapping for the express entry goes key by key: order_id into type, img into name, status into count, msg into value, time into label, and product_Ids into tags. These names no longer describe the content, so whoever reads these fields later has to know the correspondence. That is worth a look when I check the callers.

Edge cases stay exactly as they are today. Missing strings still become "". A missing or non-numeric status still becomes 0 through optInt. item and expressItem remain loop temporaries that end up holding only the last entry built. The product ids are still read from the body, not from each express object. With 3 ids and 2 express entries, each entry still gets all 3. The (String) cast still assumes every id is a JSON string, and only JSONException is caught around it. One thing I need to confirm is that AgileCardInfo initialises tags to a non-null list, as AgileExpressItem presumably did with productIds. Otherwise the add call fails on the first id.

Beyond this file, the return types of getItems and getExpressOrders change to lists of OrderItem2 and AgileCardInfo. Every caller and adapter that reads orderId, img, status, msg, time, productIds, pic or picLink from these objects has to move to the new names. Anything that reads header.mainTitle and its siblings needs the same update. I need to go through those usages rather than assume the compiler catches everything, because string-typed fields swapped in the wrong place would still compile.

A test should feed a full response and check the mapping field by field. Header keys should land in title, titleLink and titlePic. pic and pic_link should land in iconUrl and linkUrl. Each express key should land in its new field. It should also pin down the behaviour around that mapping: a missing status gives count 0, missing strings give "", and a body with 3 string ids and 2 express entries gives each entry's tags all 3 ids in order. Finally, both getters should return lists whose sizes match the input arrays.